The onboarding view model's metadata upload has a boolean option whose name describes the storage it touches (the stored "BS page") rather than why a caller asks for it. Call sites read poorly as a result. The option should say plainly that the onboarding outcome must also be recorded on the device, with behaviour unchanged.

Today uploadAccountMetadata in ViewModelStoreOnboarding takes an updateBSPage flag that defaults to false. When it is true, the coroutine loads the page for the currently selected supplier through daoBsPage().load and clears showStoreFirstFlow before the upload is queued. If no page exists, that step is skipped and the upload still happens. The logic is fine, but the name leaks the mechanism. A caller deciding whether to pass it is really deciding whether the answer has to be kept locally as well as sent to the server. So I am renaming the parameter to mustSaveLocally. I am not adding a second flag or splitting the function, since the behaviour itself does not change.

The default stays false, and the null-page case stays as it is, so an upload is never blocked by missing local data. Any caller that passes the argument by name has to switch to the new name, so every call site of uploadAccountMetadata still needs checking. A test should pin down three things. The metadata reaches the server whichever way the flag is set. The page's flag is cleared only when the caller asks for it. A missing page does not stop the upload.